In the board viewer's easy-setup view, the settings panes pile up. The Clock Settings, Jumper Settings and board configuration panes are appended to the accordion again each time the view is populated, and the old copies are never taken out. Users then see duplicate panes after refocusing or customizing. Separately, a board whose description has no "imagepath" property, or whose image resource cannot be found, makes the information view fail instead of simply showing no image. The accordion should show exactly one current copy of each settings pane, and a missing board image should be tolerated.

Right now `populateEasySetupView` resets the expanded pane to `paneBoardInformation`. It then builds fresh `TitledPane`s for the clock and jumper settings and for the board configuration, and calls `accordEasySetup.getPanes().add(...)` for each one. A comment in that method even says that earlier calls leave their panes in place. The method is run again whenever the view is repopulated, probably through the focus listener that the `customizeFocusListenerAdded` flag guards. So every pass adds another set of panes next to the stale ones.

I see two fixes the code suggests. One is to clear the accordion's panes down to the FXML-defined ones. That means knowing which panes came from FXML, such as `paneBoardInformation` and maybe others I would need to list, and that list would break quietly if the FXML changes. The other is to find and reuse panes by title, which is brittle. A simpler way is to keep a private final list of the panes this method adds. At the start of each populate I call `removeAll` with that list on the accordion, clear the list, and record each pane as it is added. This removes only what the method owns and leaves the FXML panes alone. If a section is skipped on a later pass, for example a board with no jumpers, its old pane is still removed, because removal covers everything from the previous run and not only what gets rebuilt. The expanded-pane reset comes after the removal, so an expanded stale pane cannot stay selected. I will also update the comment next to the clock pane to describe the new behavior.

The information view does `getResource(boardProperties.get("imagepath"))` and then calls `toURI()` on the result without any check. A missing property or resource makes that fail on a null value. I will guard both cases: compute the resource only when the name is non-null, and set the image only when the resource is non-null. In that case the `ImageView` keeps whatever it had, which is probably empty on first load. The name, part number and manufacturer text is still filled in either way.

Nothing outside this class has to change. The list is a plain field, and everything happens on the FX thread like the existing UI code.

Tests should check that calling `populateEasySetupView` twice leaves the accordion with the same number of panes as one call. They should also check that exactly one pane titled "Clock Settings" exists, that the FXML panes survive, and that a board description without "imagepath" loads the information view without an exception and with text fields filled in.